The singleton that hands out the database and chat controller has been renamed and moved to a new package, and so has the chat repository type. SXRoom still imports and uses the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

SXRoom currently imports com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository. Its messageRepository field is typed as ChatRepository. In init it calls DatabaseManager.getInstance(context) and takes chatController from the result. After the rename those names are gone, so this Kotlin class has to point at MessengerCore in app.database and MessageRepository in repository instead. The accessor keeps its name, chatController, which the other callers show as getChatController(), so the property access in init stays as it is.

I'm doing a straight rename rather than keeping a type alias or a deprecated shim under the old names, because every other caller is moving in the same sweep. A shim would only leave two names for one thing. The local variable serviceLocator keeps its name. Nothing about the logic changes, including didAskToJoinRoom and the session fields. The check is simply that the module compiles and that SXRoom still gets its repository from the singleton. I still need to grep for any leftover references to the old names.